The list entry type names its fields after a phone directory (Rank, Designation, Mobile), but the app lists courses. The int holds an image, the string holds a title, and the third string holds detail text passed on to the details screen. The fields and accessors should be named for what they actually hold, so the adapter, search and tests read correctly.

EntryItem keeps an int and two strings under directory-style names. Its callers show what they really are. MyListAdapter passes getRank() and getDesignation() into fillRow for R.layout.child_row. So the int is probably an image resource id and Designation is the visible title. The adapter's filter also lowercases getDesignation() to match the search query. Course_List puts getMobile() into the intent extra "header" for Details_Information, which makes Mobile the details payload. I'm renaming the fields to Image, Title and Details, along with their getters, setters and constructor parameters. The constructor keeps its order of int, title, details, so existing construction sites should compile without change. That still needs a quick check.

The callers have to follow. That means getChildView, the filter loop, both intent launches in Course_List (the direct one and the onAdClosed one), and the assertion in Course_ListTest that uses getTitle(). Behaviour stays the same. Title still starts as "", but the only constructor overwrites it, with null if null is passed, as the class comment says. The existing search test, which checks the 9-group reset and that "Password" matches, should still pass once its accessor is renamed.